Our DAO implementations set ResultVO result codes with bare numbers: 2 before the work starts, 1 once it succeeds. A reader has to know this convention already, and the literals are copied across many DAO classes, so one could drift out of step. The codes should be set through named, shared values. The meaning must stay exactly as it is today.

In the add and update methods of MulDetailAuthLogDaoImpl, a new ResultVO gets result code 2 right away. Only after save and flush in the add path, or update in the update path, does it change to 1. If anything fails, the method throws instead of returning, so callers only ever see 1 from these methods. The same two literals show up in many other DAOs: ConfigInfo, OperatorLog, ServerCert, UserInfoTemp, YoutuPhoto, CertInfo, CivilUserInfo, FaceLog, and probably more. The comments in this file explain the meaning, but the values in the code carry no name.

I'll use Constant.RESULT_FAILURE and Constant.RESULT_SUCCESS from com.garlator.common.constant.Constant and import that class in each DAO. Those constants need to hold exactly 2 and 1 so that no caller comparing against the raw numbers changes behaviour. That is worth checking in the Constant class. I'm picking one shared constants class over per-DAO constants or an enum because an enum would change the ResultVO setter's type and every caller along with it. The existing comments that say "code 2" can stay, since the values are unchanged. A test should confirm that a successful add returns the generated pk with result code RESULT_SUCCESS, and that both constants still equal 1 and 2.